In FragmentTopHotNews, the code that builds the hot-news list uses local names that say nothing about what they hold. The "本周" and "本月" section headers are called dataBean3 and dataBean2, and one caught exception is called e2. This makes the list-building code harder to read and maintain. Rename these locals to describe their role, with no change in behaviour.

In the branch that builds the list, case 2 creates a header DataBean with null content, true, and the label "本周". It sets item type 10 and adds it to data before looping over newsArticleList. Case 3 does the same with "本月". The locals are named dataBean3 and dataBean2. The numbers match neither the branch values nor anything else, so a reader has to work out that each one is a section header. I'm renaming them weekHeader and monthHeader, which says what they are. I considered pulling a helper out of the repeated header-then-articles pattern. That would go beyond a naming cleanup and touch the load-more handling that runs after each loop, so I'm keeping the scope to renames. Further down, the catch around mAdapter.notifyDataSetChanged() binds e2. Nothing in that try/catch appears to need a second exception name, so plain e is enough.

Each name is used only within its own block. There are no other references to update, and there is no risk of shadowing another local. Nothing about behaviour changes. The header label, item type 10, the order of insertion and the printStackTrace call all stay the same. A test would only need to confirm that the week and month lists still start with a type-10 header carrying the right label. Existing behaviour checks should pass as they are.